Many handlers in the app, including PlaybackToggleHandler, end by returning the unit value through an unclear alias, u1.l_2.a, instead of the standard kotlin.Unit.INSTANCE. The result is the same, but the reader has to know what that alias holds to see that these lambdas return nothing. I want every handler to return the standard Unit singleton directly, with no change in behaviour. That makes the code easier to read and search, and it stops the handlers depending on an unclear helper for something the language already provides.

PlaybackToggleHandler dispatches on a kind. In kind 0 it resumes or pauses playback, may rewind when positionState holds a positive duration, sets completedState to TRUE and relaunches the job held in extra through ChatUtils.relaunchJob. Kind 1 does the same for a VideoView but relaunches through relaunchTask. The default branch takes a list of uris and may start an ImageBatchTask. Every exit path returns u1.l_2.a. Elsewhere that value is assigned to variables declared as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Nothing is wrong at runtime; the problem is readability.

The fix I prefer is to return kotlin.Unit.INSTANCE at each return point, with no other edit. I could instead rename u1.l_2.a or add a local helper, but that would keep the indirection and add a new name for a value the language already has. Replacing it outright lets the standard library identify the value. I only change the return expressions. Control flow, the relaunch calls and the default branch's list handling stay the same, and the early returns inside the pause paths of kind 0 and kind 1 keep returning at the same points.

Many other handlers, including ChatActionDispatcher, StateReset, StateAction, LinkHandler and ScreenContentLambda, use the same alias, either as a direct return or stored in a local Unit variable. They should all move to kotlin.Unit.INSTANCE together so the codebase uses one form. After that, any remaining uses of u1.l_2.a still need a search. A test should check that each branch still returns Unit and still sets completedState and relaunches exactly as before.